The price acceptance list has two problems. After an approval elsewhere in the app, the list reloads page 1, but scrolling to the bottom no longer loads more items until the user pulls to refresh or switches tabs. Also, the approval-event listener is never released. It keeps firing after the fragment's view is gone, and it stacks up duplicate reloads each time the view is recreated. Load-more should work after every page-1 reload, however it was triggered. Approval events should stop reaching the screen once its view is destroyed.

Today `initRxBus` subscribes an anonymous `RxBusSubscriber<Integer>` to "event_approve_suc" and keeps no reference, so nothing can unsubscribe it. Each time the view is built, another subscriber is added. Every old one still calls `refresh()` against a fragment whose views may already be torn down. In `getDataSuc`, load-more is re-enabled only when `mSwipeRefresh.isRefreshing()` is true. The first load and the tab switch both call `setRefreshing(true)` before reloading, so they pass that check. The approval-driven `refresh()` does not set the spinner. That reload completes with load-more still in whatever state `refresh()` left it, which is probably disabled, so the list is stuck on page 1.

For the leak, I'll keep the subscriber in a field and unsubscribe it in `onDestroyView`, then null it, before calling super. Tying it to the view lifecycle fits, because the callback touches the swipe layout and adapter, and those belong to the view. For load-more, I could have the RxBus callback also call `setRefreshing(true)`. That would make the spinner pop up whenever an approval happens elsewhere, and it still relies on the spinner as a side channel. The real condition is whether this response was a page-1 reload. So I'll re-enable load-more when `page == 1`, and also keep the `isRefreshing()` case so the spinner still gets hidden. With that, a completed page-1 response hides the spinner and re-enables load-more whichever path started it.

There are edge cases to check. For later pages, `page` is above 1 and the spinner is normally off, so that branch is skipped and the existing `loadMoreComplete` handling above it stays as it is. I should confirm `page` still holds the requested page number when `getDataSuc` runs and isn't incremented beforehand. The comments at the spinner calls in setup and in the tab handler describe the old gating, so they need rewording to say the spinner just shows progress.

A test should fire "event_approve_suc" without touching the spinner, let page 1 load, and confirm that load-more then works. A second test should destroy and recreate the view, post the event once, and confirm exactly one reload happens and nothing reaches the destroyed view.